In the project fragment, the bank-list and phone-list dialogs each store the dialog's window in a local variable that is used once, just to clear its background. This adds noise. The wish is to tidy these spots so they read more directly, with the dialogs looking and behaving exactly as before. The same kind of cleanup is going into the appointment and message fragments.

Today both dialog setups in Proyecto follow the same steps. They drop the title, set the layout (listado_bancos or listado_telefonos), then assign getWindow() to a local Window named window and call setBackgroundDrawable with a transparent ColorDrawable on it. Nothing else reads that local. I'm inlining the call onto the getWindow() result. This matches what I'm doing in AgendarCita and Mensaje, where a ConexionInternet instance used once is built inline inside the if.

The behavior stays the same. getWindow() is called at the same point, after setContentView, and a null window would fail the same way in either form. The Window import is still needed, because requestWindowFeature uses Window.FEATURE_NO_TITLE. I'm deliberately leaving the phone dialog's lookup by R.id.listaBancos alone; it is out of scope here. There is no new logic to test, so a manual check that both dialogs still open with transparent backgrounds is enough.